The profile screen's load can crash or show the wrong data. A background worker writes the fetched profile list into a field that the main thread reads later, when it handles the success message. If another load overwrites that field in between, for example with null or an empty list, the main thread indexes into whatever is there now. Success handling should always use the same non-empty list the worker checked.

Right now the worker's run() assigns myData.getMyInfo() straight to the myInfos field. It checks that field for null or empty and then sends a bare GET_MYINFO_SUCCESS. The handler then calls myInfos.get(0) on the main thread, trusting the comment that success is only sent for a non-empty list. That promise covers the moment of the check, not the moment the message is handled. A second worker, for instance from a swipe, can replace the field with null or an empty list in that window, and get(0) throws. Having the field written from two threads with no handoff is also fragile in itself.

I'll have the worker keep the result in a local list, test that local, and send it as the message's obj with obtainMessage(...).sendToTarget(). The handler assigns myInfos from msg.obj, so the field is only written on the main thread, and only with the list that passed the check. This is simpler than adding locking or volatile, and it keeps the existing handler structure. The cast from msg.obj is unchecked, but the worker is the only sender of that code. I'm also updating the isRefresh comment to say the flag is cleared on both success and failure. I still need to confirm that the GET_MYINFO_FALL branch really resets it; otherwise swipes stay blocked after a failed load. A test should run two loads whose second result is empty and assert that the success handler still renders the first list without throwing.